Screen modes and message kinds are compared as bare integers such as 100, 101, 102 and 105 to 107, scattered across the page listener, fragments, callbacks and the container activity. Nobody can tell what a number means, and mismatches go unnoticed. Every check should refer to one named definition per kind.

QuestionPageListener asks for the next page of the question bank only when the fragment's mode equals 100, the current position is the last loaded question, and fewer questions are loaded than the total. That 100 has to match the value QuestionBankCallback passes to its parent constructor and the branch in QuestionFragment that shows "真题训练". Today nothing ties the three together except that they use the same literal. The other kinds work the same way: 101 for test points, 102 chapter lists, 103 related mistakes, 104 real test, 105 mistake questions, 106 test point lists, 107 chapter questions.

I'm putting named constants on the Message bean because ContainerActivity already dispatches on message.getMessage_flag(), so the flags belong there rather than in a separate enum that would force the int signatures to change. Each constant has to keep its current value so dispatch behaves exactly as before. Every comparison and constructor argument needs updating, with the Message import added where it is missing. A test should confirm that paging still fires only in question-bank mode, only on the last loaded position, and only while loaded is below the total.